The hand-maintained data binding implementation for the face-authentication success dialog (and its sibling bindings in other feature modules) refers to view ids through `R$id`, which does not resolve as the module's generated resource class. The module should build cleanly against the standard `R.id` ids so the success dialog's views bind as before.

SuccessFaceDialogBindingImpl fills `sViewsWithIds` in a static block. It maps each named view id to its slot in the bindings array. Slot 0 is the ConstraintLayout root, and cardView_root, view_top, textView_hint, textView_hint_request_cartable and button_submit take slots 1 to 5. Every lookup goes through an import of `modularization.features.faceauthentication.R$id`. It is unclear why that form is used. In source, the ids live on the nested class `id` inside the module's `R`, so `R$id` is not a class javac can reliably resolve, and the file probably fails to compile.

The fix is to import `R` and write `R.id.x`. I could import `R.id` directly, but that shadows the short name `id` and reads worse. Only the reference form changes: the slot numbers and the order of entries stay exactly as they are, so the bindings array keeps its layout. The comment that cites `R$id.button_submit` should say `R.id` too. The same substitution is needed in the failure-dialog, survey and digital-signature bindings. Some of those also gain `setVariable` and `onFieldChange` overrides, so I still need to check whether this class needs them. A test should pin down that the module compiles and that each id resolves to its expected slot, for example that button_submit lands in bindings[5].